The standalone and whitelist address tabs have moved into the addresses screen sources and now take the list's sort order instead of a panel style. The panel that picks which tab to draw still points at the old locations and the old style type, so it no longer builds. Kinds 0 and 1 should again draw the standalone and whitelist tabs, with the sort order passed through.

PanelContent keeps a kind, the panel data, a style value, a title and the changed flags. In invoke it switches on kind. Kind 0 calls StandaloneAddressesKt.MiviNixTab and kind 1 calls BrileViaScreenKt.BrileViaTab. Both casts the style to PanelStyle and pass x0_2.B(changedFlags | 1). Anything else falls to the key-value row. Those tab functions now probably live in an AddressesScreenKt class in each package and take a SortType. So the constructor parameter, the casts and the import of PanelStyle all have to move to SortType. The BrileViaScreenKt import goes away.

Both target classes now have the same simple name, AddressesScreenKt. Only one can be used unqualified. The one in address.standalone needs no import because it shares this package. The whitelist one I write fully qualified as addresses.whitelist.AddressesScreenKt, so neither an import clash nor a wrong binding can happen. I keep the field and parameter name panelStyle so the surrounding code stays as it is, even though it now holds a sort type. Renaming it would touch more lines for no change in behaviour. The default branch, the changed-flag handling and the return value stay the same. The doc comment about kinds outside 0 and 1 failing their casts still holds. I still need to check that every caller building PanelContent now passes a SortType. A test should check that kind 0 and kind 1 each reach their own tab with the same data, sort type and title, and with the changed flags OR'd with 1.